The demo-screen tests carry a button test that repeats what other tests already pin down and leans on timed waits and an unclear view lookup. The suite should keep each behaviour covered in one place, so slow or fragile duplicates can go without losing coverage of health sync or reconnecting.

testScreenButtons in DemoScreensTest binds a fake "SZ-Band" bracelet and opens TestActivity. It stores one sport day, clicks btn_flash_firmwave to sync and checks the 5000 steps through ProtocolUtils. Then it finds a view by R.integer.status_bar_notification_info_maxnum, which is an unclear id for a reconnect button, and clicks it. After fixed run(300) and run(1500) waits, it checks that the title reads "蓝牙已断开" and then "蓝牙已连接", and that event 1 was recorded. So one test mixes sync, storage and the reconnect state, and it depends on timing.

I'm dropping the whole test instead of splitting it or lengthening the waits. The other test files are being cut back the same way: overlapping cases go and each behaviour keeps one home. Before I delete it, I still need to check that some other test exercises the health sync storing a sport day and the disconnect-then-reconnect title change. The heart-rate storage test that follows stays as it is.